The device settings tab's click handlers have names that do not say what they act on. The "more options" handler opens options for a whole section, yet it is named as if it belonged to a single setting. The handlers and the state they read should use the clearer shared names, so the tab matches the other screens and keeps compiling.

Today DeviceSettingsTabViewModel overrides onSettingClick and onSettingMoreOptionsClick. The first rejects any non-DeviceSetting with IllegalArgumentException and then dispatches on the smart-cast type. The second, inside synchronized(this), copies currentViewState with a new DeviceSettingsTab.SectionOptionsModal and pushes it to stateProcessor. sectionOptionsDismissed takes the same lock and copies the state with sectionOptionsModal set to null. The more-options handler builds a section-level modal, so naming it after a setting is misleading. I am renaming the overrides to onSettingItemClick and onSectionMoreOptionsClick, and I am fixing the comment in sectionOptionsDismissed that names the old method.

These are overrides, so the callback interface and every caller probably have to be renamed in the same step. The related Compose screens are also moving to state and actions parameters. The state read moves from currentViewState to viewState. I still need to check that viewState returns the latest emitted state. The lock only keeps open and dismiss from losing each other's updates if read, copy and emit all see the same current value. Behaviour should not change. A test should check three things: a non-DeviceSetting click still throws, opening sets the modal with the given options, and opening then dismissing leaves sectionOptionsModal null.